Across the app's activities and list adapters, every findViewById result is explicitly cast to its widget type. TextView, ImageView, ClearEditText, SideBar and the rest are all cast. Since findViewById became generic, these casts are redundant. They clutter the setup code and the IDE flags them as lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ViewCustomer.onCreate, after setContentView, nine label fields (lbCustomer, lbMemo, the order counts, the totals and lbAddress) are each fetched with findViewById and cast to TextView. Activity.findViewById and View.findViewById are generic in the API level the project probably compiles against now, returning T extends View. That means the field's declared type already drives inference, and the casts only add noise. I drop the cast on each line and keep the ids and field assignments as they are. The Intent/getExtras handling that follows stays untouched.

This only holds if the fields are declared with the concrete types the casts named. If a field were declared as View, inference would still compile, but later calls like setText would fail. Compiling is the real check. I'm doing the same cleanup in the other activities and adapters for consistency: ViewProduct, EditProduct, SelectCustomer, AbsCustomerListActivity and the ViewHolder-based adapters. There is no runtime change, because a wrong id/type pairing still throws ClassCastException at the same assignment. So no new test is needed beyond confirming the build passes and each screen still inflates and fills its labels.